Creating a temporary picture file can fail with an IOException, but `createImageFile` in AppUtils declares no checked exception, so Java callers are not made to handle the failure. The signature should state the failure so callers must deal with it, for example when storage is unavailable.

Right now `createImageFile` builds a timestamped name and calls `File.createTempFile` in the public Pictures directory. It catches the IOException and passes it to `sneakyThrow`, which rethrows it unchanged, while the signature declares nothing. The exception therefore still reaches callers, but the compiler never makes anyone catch it, so a failure to write to the Pictures directory can crash a caller that never expected it. The fix is to add `throws IOException` to the method and update the stale comment. I'm leaving the sneakyThrow wrapper alone. With the declaration it is redundant but harmless, and removing it is a separate cleanup.

Java callers that don't already catch or declare IOException will stop compiling, so each of them needs a look and probably a catch that reports the error to the user. Kotlin callers compile either way. A test should check that an IOException from `createTempFile` reaches the caller as an IOException.